The two partner imports in JsonHelper, one in the table import and one in the entry-based import, cast the result of resolveEntity to Partner when isUseUniqueOib() is true. The cast looks unneeded and clutters the code, probably with a redundant-cast warning. Remove it without changing import behaviour.

In both import paths the partner branch picks resolvePartner when AppSettings.isUseUniqueOib() is false and resolveEntity when it is true. Only the resolveEntity arm carries an explicit (Partner) cast. resolveEntity receives the existing partner as an argument, so it probably returns the type of that argument, which would make the cast redundant and a likely source of a compiler or IDE warning. I need to confirm that signature before relying on it. If it returns a plain base type, the ternary would no longer type-check as a Partner, and the build would tell me.

I am removing the cast in both places together so the two paths stay alike. The comments already describe them as the same partner choice. Nothing else changes: the same method runs in each branch, and partner.sync() follows as before. No new behaviour needs a test. A successful compile, plus the existing import tests for both the uid-only path and the OIB-matching path, should be enough to show that partner resolution still works.